In the file-picker adapter's `getView`, the local holding the row view is named `nConvertView`. The name is unclear and reads like a typo of the parameter. It should get a name that says it is the row being bound. Behaviour must stay exactly the same.

Right now `getView` copies the nullable `convertView` into a mutable local called `nConvertView`. It inflates `layout_webapp_file_provider_item` into that local when it is null, and otherwise reads the `ViewHolder` from its tag. It then sets the tag, binds the name text, rebinds the click listener to report the current position, and returns it. The odd "n" prefix makes the local look like a misspelling of `convertView`. It hides that the local ends up being the row we return, whether it was recycled or freshly inflated. I'll call it `rowView`, which matches the doc comment's talk of an "inflated row".

This is a pure rename inside one method, so the inflation, tag handling, listener and return value all stay the same. I'm keeping the var-copy structure rather than restructuring around an elvis expression, so the change stays mechanical. Nothing outside `getView` refers to the local, so no other code needs to change. No new test is needed beyond checking that existing list binding and click reporting behave as before.